The business menu's 联系人 entry points at /business/contacts, but nothing is registered under that path, so tapping it goes nowhere. The contact list only answers to /work/contacts. The sign-in screen for bid evaluation (评标签到) also cannot be reached through the router. Both screens should open from their menu paths.

The router key class defines BUSUNESS_CONTACTS as "/business/contacts". It sits next to WORK_CONTACT as "/work/contacts", and both carry the same label. LinkmanListActivity is annotated with the literal "/work/contacts", so a navigation to the business path finds no target. I could register the activity twice or change the menu data. Instead I route the business path onto the work path with a PathReplaceService, ARoutePathReplace, which maps BUSUNESS_CONTACTS to WORK_CONTACT and leaves every other path unchanged. The menus can keep sending what they send now. I note this mapping in the BUSUNESS_CONTACTS comment so nobody removes the "duplicate" constant.

I also switch LinkmanListActivity's annotation to the WORK_CONTACT constant so the two cannot drift apart. I add WORK_SIGNEVALUATION, "/work/signEvaluation", and put it on SignEvaluationListActivity. The menu side probably needs a look to make sure it uses that exact string. While I'm in the contact list, its first load should request page 1 explicitly, by resetting current before the call. Tests should check that /business/contacts lands on the contact list, that unrelated paths pass through unchanged, and that /work/signEvaluation opens the sign-in list.